The theme service implementation exposes its registered theme callbacks and per-activity theme callbacks as getter functions, which does not line up with the base service if it declares them as properties. It should expose them as read-only properties while keeping what each returns unchanged.

Right now `ThemeServiceImpl` overrides `getThemeCallbacks()` and `getActivityThemeCallbacks()` from `AbsThemeService` as plain functions. The first returns a fresh `ArrayList` copied from `mCallbacks`. The second returns `mActivityThemeCallbacks` itself, the live map. I need to confirm in `AbsThemeService` that these are declared as abstract `val`s. If they are, overriding them with `fun` doesn't compile, so the overrides have to become `override val themeCallbacks` and `override val activityThemeCallbacks`.

The main trap is the copy semantics. If I write the list as an initialized property, the snapshot is taken once at construction and never reflects later registrations. Using a custom `get()` keeps it a fresh copy on every read. The map getter likewise keeps handing out the live map. The JVM getter names stay `getThemeCallbacks`/`getActivityThemeCallbacks`, so Java callers are probably unaffected. Kotlin callers that use call syntax still need a look and an update.

A test should pin three things down. Mutating the returned list leaves the registered callbacks untouched. A callback registered after an earlier read shows up on the next read. A map obtained earlier reflects later `registerActivityThemeCallback` calls.